When fetching student notes fails, the screen's status never leaves its current value. If a load was in progress, it looks stuck loading forever. A failed fetch should still end the load and keep the notes that were already showing.

Right now the load in NoteListLoader calls fetchStudentNotesUseCase.execute with the current class and room ids. Only the FetchStudentNotesSuccess branch updates stateFlow. The FetchStudentNotesFailure branch is empty, and the comment above the when says plainly that a failure leaves the previous state as it was, viewStatus included. So whatever status the UI was in before the fetch, probably a loading one, stays after a failure and the spinner never clears.

The fix is to have the failure branch also update stateFlow, setting viewStatus to IncentivesFailed.LOADED and touching nothing else. The existing notes stay as they are, which matches "end the load, keep what we had." I use update with copy, like the success path, so concurrent state changes aren't overwritten. The lambda is pure, so running it again is harmless. The comment above the when needs rewriting to describe both branches. A test should stub the use case to return a failure after a loading state with existing notes, then assert that viewStatus becomes LOADED and the notes are unchanged.